Image loading in the mall feature goes through the general-purpose `ViewExtensions` helper. Every image load in this module should go through the project's dedicated image-loading entry point instead, so there is one owner for image behaviour. Every banner, cover and avatar must still load with the same arguments as today.

In `MallBannerView`, the banner image is loaded with `ViewExtensions.loadImage`. It passes the banner source, or null to clear a stale image, `FIT_CENTER` scaling and the trailing 16302 value. `ViewExtensions` still matters elsewhere: click listeners such as the one in `WatchCsView` go through it. So I am moving only the image calls, not getting rid of the class. The same pattern repeats across the mall module: series header, product detail images, seller center avatar, news covers, recommend covers and the captcha image. Each call keeps its own parameter list and trailing number, 16302, 16284, 16382, 16366 or 16156. One call uses the short form with 6.

I will switch each call site to `ImageLoading.loadImage` and import `image.ImageLoading`. Every argument stays exactly as it is. That only works if `ImageLoading` offers the same overloads, including the four-argument one, with the same meaning for the trailing number. That still needs checking before I rely on it. I will also check whether `ViewExtensions` is still imported for other uses in each file. A test should confirm that a null source still clears the image, and that scale types and placeholders are unchanged.